When native playback is unsupported, the player reports it to EventHandler with a bare number, 4097, in three places. Readers cannot tell which event this is, and the number could drift from EventHandler's own event codes. These calls should use EventHandler's named event instead.

In NativeMediaPlayerLib there are three places that mark native play as unsupported. Two are in the thumbnail check, one where extraction fails and one where VPlayerConfig.isSupportNativePlay is already 0. The third comes after releasePlayer(true) in the later failure path. Each calls EventHandler.getInstance().callback with the literal 4097 and getCallPlayerBundle(). A literal hides what the event means. It also ties this class to a number that lives in EventHandler, so a listener or a later renumbering can fall out of step without anyone noticing.

I want to use EventHandler.MediaPlayUnsupport at all three call sites. I still need to check that this constant exists and equals 4097, so the event code sent to listeners stays exactly the same. Because only the symbol changes, the bundle, the -1 returns and the flag updates stay as they are. A test should trigger each unsupported path and assert that the callback receives the MediaPlayUnsupport code. I'll also search the file for any other stray 4097 uses.